The answers list and its neighbouring screens call helpers whose names say nothing. There is a settings class `cy0` with methods `v()`, `I()` and `O()`, and a config class `tj0` with `a()`. Even the comments have to spell these out, as in "the base from tj0.a()". Reading or changing how answers and replies load, or how the options menu is chosen, means guessing what each call does. I want these helpers and their uses to have names that say what they are: the bearer token, the user's display name, the standard-user check and the API base URL. Nothing about app behaviour should change.

In this adapter, the field `settting` is a `cy0` built from the context in the constructor. It is used in three ways. `settting.v()` supplies the value after "Bearer " in the Authorization header of the GET request in `LoadRepliesTask`. `settting.O()` decides which branch of the options menu runs. `settting.I()` is compared with `answer.getUserName()` to tell whether the viewer owns the answer. Separately, `tj0.a()` is the prefix that "Replys/" plus the answer id is added to. That happens in two places: the show-reply click in the bind path, and the retry click inside the task's view handling.

None of these names tells a reader anything. The menu's Javadoc has to explain ownership as "settting.I() equals the answer's user name", and another comment has to say the URL comes from `tj0.a()`. The only way to understand the menu or the request is to open the helper classes. The same calls appear in the answers activity, the reply adapter and the comment screen, so the confusion spreads across every screen that talks to the server.

I'll rename the helpers where they are defined and update every caller. The settings class becomes a preferences manager. Its accessors become `getCampToken()`, `getDisplayName()` and `isStandardUser()`. The config class's `a()` becomes `baseUrl()`. I considered a thin wrapper with readable names that delegates to the old ones. That would leave two names for each concept, and the old ones would still be reachable and still be used by accident. A straight rename keeps a single source of truth. The package `ir.tapsell.plus` stays as it is, so only the imported class names change. I'll also leave the field name `settting` and other unrelated names such as `cd0` alone, to keep this change to the helpers themselves.

This must be a pure rename. The header still reads "Bearer " followed by the token. The reply URL is still the base, then "Replys/", then the id. The menu still branches first on the standard-user flag and then on whether the display name equals the answer's user name, with the same options in each branch. The comments and Javadoc that mention the old calls need to be rewritten with the new names so they don't point at methods that no longer exist.

Other callers have to move in step, or the build breaks. The answers activity uses the base URL for "Answes/" paging and for "Elder/Questions/". It also calls static helpers on the settings class when the block state changes; those become `showBlockedInput` and `resetInput`, and its reference to `N()` becomes `isBlocked()`. The reply adapter uses a static date formatter, which becomes `formatTimeAgo`, plus the token in its DELETE request. The comment screen sends the token on POST and GET. Other files probably use these helpers too and still need a look. A project-wide search for the old class names should come up empty before I'm done.

For verification, the build compiling is the main guard: any call site I miss fails loudly. Beyond that, a test should pin down three things:
- the reply request URL is the base URL followed by "Replys/" and the answer id;
- the Authorization header is "Bearer " plus the stored token;
- the options menu shows reply and edit for an owner when the user is standard, and reply and report for a non-owner, matching the existing Javadoc.